The image previewer and its neighbours call library utilities through short, unclear names. Examples are the application-context accessor g0.a(), ToastUtils.u(...) for showing a toast, and SdkVersionUtils.checkedAndroid_Q() for the Android Q check. These names do not match the documented utility-library API, so the code is hard to read and breaks when the library is used under its normal names. The previewer should use the library's public API names. Behaviour must stay the same: the same loader context, the same Android Q branch, and the same toast messages after saving an image.

Right now the previewer gets the application context for the image loader from g0.a(). It branches on SdkVersionUtils.checkedAndroid_Q() to decide between writing through BitmapSaver.saveBitmapToGallery and the older result-code path. It reports success, file-exists or failure with ToastUtils.u(...). These opaque names are the library's entry points under unclear aliases. The rest of the code base is moving to the public names at the same time: BitmapSaver's guard and UserManager's isEmpty and relaunch calls, AppInitializer's Utils, LogUtils, CrashUtils and RxJavaPlugins calls, and the base activity and fragment toasts.

I map each call to its documented counterpart. g0.a() becomes Utils.getApp(). ToastUtils.u(...) becomes ToastUtils.showShort(...), which the base activity and fragment also use now. checkedAndroid_Q() becomes isQ(). I considered leaving this file on the old aliases and adding a wrapper, but that keeps two vocabularies alive. BitmapSaver's own guard is switching to isQ(), so the caller and callee should test the same predicate. If they diverge, the Q branch could call saveBitmapToGallery, which would then return silently while a success toast is still shown.

Edge cases to keep in mind: the toast calls run inside RxUtils.runOnBackgroundThread, and I am relying on showShort behaving from that thread as the old call did. That still needs a look. The bitmap is captured before the background work starts, and that does not change. The other files must compile against the same library names. A test should check that on Q and later the previewer saves through the gallery path and shows the success message. Below Q, it should check that each of SUCCESS, EXISTS and the remaining result codes produces its matching message string.